The threading helpers in co.meldelia.consumer.threading are a tangle. Callers switch to the UI thread through any of several helpers, and they use them inconsistently, some called as functions and some as values. The codebase needs one clear, consistently named way to say "main thread" and "blocking I/O" everywhere, including in PelviRoConfirmationViewModel, so that readers and reviewers can tell at a glance which thread code runs on.

In PelviRoConfirmationViewModel, the product purchase id comes from pelviRoRepository.getPelviRoInfo(purchaseId). The code then switches with withContext(uiContext()) before calling navigator.navigateToDirections, because navigation has to run on the UI thread. The trouble is not this file alone. The threading package offers uiContext, main, threadContext and scopeContext for roughly the same job, and ioContext/mainContext are sometimes used as properties and sometimes as calls. I'm collapsing them into two functions: mainContext() returning Dispatchers.Main and ioContext() returning Dispatchers.IO, plus ioScope() for work that outlives a screen.

Here that means importing mainContext and calling it where uiContext() was. I keep the call form rather than a property so every caller reads the same way. Behaviour should stay identical only if uiContext already meant the main dispatcher, and that still needs checking. Every other importer of the old names also has to move over, including those that don't compile against properties any more. A test should check that navigateToDirections runs on the main dispatcher after the repository call.